When the international option is on, the login screen lets a rider pick a country and a display language. Neither flow has automated coverage. A regression could go unnoticed: the chosen country not showing on the login screen or not reaching the login request, or the chosen language not being saved or applied. We want tests for the login activity that exercise both paths end to end against the local test backend. Picking a country from the list should update the country label and still lead to a real login attempt. Picking a language should be stored and should change the screen's locale.

The existing tests for LoginActivityV2 cover the agreement checkbox and the service-agreement web page, which opens WebViewActivity with a title and a url taken from SharePreferenceMethodUtils. Nothing tests the international features. I need two new cases, and both start by calling putIsShowInternational("1") so the screen shows the country row and the language button.

For the country case I build the activity from LocalBackend.startAndAccept(). The default country comes from the backend, so I wait until tv_country reads "China" before I interact with anything. I click ll_country and take the started intent through shadowOf(screen).getNextStartedActivity(). Then I build ContryListActivity from that intent, keeping the name's spelling as the project has it. Its list sits inside a PullToRefreshListView, so I need getRefreshableView() to reach the real ListView. Position 2 is probably offset by a header row, so I assert the visible result and not the index. After the click, tv_country on the login screen should read "Cambodia". Clicking on a separately built activity could in principle pass the result back some other way, so this assertion is what shows the selection really flows back. I then fill in the same username and password the other backend tests use, tick cb_agree, and log in. The test waits for the toast "wrong username or password". That proves the request went out and the backend judged it. It fits the title, that the picked country prefixes the number, since a number sent with the Cambodia prefix probably no longer matches the stored rider. I want the case to confirm that the request fires and its failure reaches the user as a toast.

For the language case I click btn_language and take the dialog from ShadowDialog.getLatestDialog(). I cast it to the support-library AlertDialog so I can call getListView(). Clicking item 1 should store "en" through getShareSameLanguage and set getHaveSwitchedLanguages to true. The activity's resource configuration should also report "en" as its first locale. Checking the configuration, and not just the preference, catches the case where the choice is saved but never applied.

I need several new imports: shadowOf, ShadowDialog, the support AlertDialog, ListView, TextView and PullToRefreshListView. The production code stays as it is; these tests only pin down its current behaviour. Related login coverage for the legacy LoginBaseActivity path, used when SYS_VERSION is 3, goes into a separate test class.